The short-video playback screens decide how to react to player events by comparing the event code against bare numbers such as 2009, 2006, 2003, 2013 and 2004. Nobody reading the code can tell which event each number means without looking it up, and a mistyped number would fail silently. The four players that share this handling, including the video play fragment, should refer to these events by meaning instead. Playback behaviour must stay exactly as it is today.

In VideoPlayMainFragment, onPlayEvent runs an if/else chain on the event integer. On 2009 it reads EVT_PARAM1 and EVT_PARAM2 and does nothing with them. On 2006 it calls restartPlay. On 2003 it finds the PlayerInfo, sets isBegin and hides mIvCover. On 2013 it resumes mTXVodPlayer if the event came from that player. On 2004 it hides the cover if isBegin is set and the sender is the current player. The logic is fine. The trouble is that the literals hide their meaning, and two of the three activities that copy this chain mark them with Chinese comments.

The SDK already defines these codes in TXLiveConstants in com.tencent.rtmp. The codes map to PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN. Using the vendor's own names is better than writing a private set of constants, which could drift from the SDK. It is also better than only adding comments, because comments do not stop a wrong number. Since these fields are compile-time constants, the comparisons and the order of the chain do not change. A switch would also work, but keeping the if/else chain keeps the change small and easy to compare across files.

I need to import TXLiveConstants, because the file currently imports only ITXVodPlayListener, TXLog and TXVodPlayer from that package. The same five replacements go into VodPlayerForOtherActivity, VodPlayerActivity and VisitorVideoForOtherActivity so that all four handlers read the same way. I should check that each constant equals the number it replaces in the SDK version we use. The best test is a simple check that each constant equals its old literal, plus a manual playback pass. That pass should confirm looping at the end, the cover hiding on the first frame, and resume after prepare.